When loading the next page of the feedback list fails with an error response, retrying the load-more skips that page and fetches the one after it. Feedback entries from the failed page are never shown. A retry after an error should request the same page again.

In the result callback of FeedBackListActivity, the load-more indicator on the refreshLayout is finished and isLoadMore is set back to true whether or not the request succeeded. The existing comment says so: a failed page can be retried. But pageIndex has already been advanced before the request, probably where the load-more is triggered, and nothing undoes that on failure. So when errcode is non-zero, the next pull asks for pageIndex + 1, and the failed page is lost for good.

The least invasive fix is to decrement pageIndex in the error branch, next to the toast. I'd rather not move the increment into the success path, because that means touching the trigger code. I guard with pageIndex > 1 so a failed first load or refresh can't push the index below the first page. The comment above isLoadMore needs rewording to match. A test should feed an error result after a load-more and check that the retry asks for the same page. It should also check that an error on page 1 leaves the index at 1.